The banner code in HomeActivity2 keeps its "banner already built" state in a field named ed2, and HomeActivity has the same name plus ed1. These names say nothing, so a reader has to trace every use to learn what they guard. That is easy to get wrong around refresh, where the banner is torn down and built again. The fields should have names that state what they track, with no change in behaviour.

In HomeActivity2, initActivitys checks ed2. If it is set, the method clears the pager adapter, mActList and the dots, shows select_view, cancels mytimer and resets the flag. It then rebuilds the banner only when the flag is false, and sets it to true inside the loop over activities. So ed2 only means "the banner has been built". I am renaming it to bannerBuilt in the declaration, the check at the top, the reset and the set in the loop. All five uses must change together or the build won't compile. Making it an enum or dropping the flag would touch the refresh logic, and this is meant to be a naming-only change.

HomeActivity has the same pattern and needs the same rename. There its ed1 becomes headerAdded, because it guards adding the list header once. Its comment then has to say headerAdded instead of ed1. The existing comments in HomeActivity2 don't name the field, so they stay as they are. Since no behaviour changes, a test only needs to confirm that refreshing still rebuilds the banner once: the dot count matches the number of activities, and select_view is hidden when there is exactly one activity.